The UI code shows and hides views by calling `com.google.gson.internal.a_2.F`, a helper whose purpose is unclear from its name and package. This applies to the emergency button in TabFragment and to views elsewhere. Toggling visibility should read plainly and rely on a standard, well-understood API.

In `initEmergencyButton`, TabFragment sets the emergency button's visibility by passing `btnEmergency` and `!getUiTunables().dedicatedEmergencyButton` to `a_2.F`. The call sites suggest a true flag shows the view and a false flag hides it, but the name says nothing about that. It also lives in an unrelated JSON library package, so readers have to go and look it up. AndroidX core-ktx already provides `View.isVisible`. Assigning to it sets VISIBLE when true and GONE when false, which fits every call site I know of. I'll confirm that `a_2.F` really uses GONE and not INVISIBLE for false, so layout behaviour doesn't shift.

I'll make the change consistently across the codebase rather than only here. The Kotlin fragments, adapters and helpers switch to property assignment. Java callers like DeferredActionTask use `ViewKt.setVisible`. Unused `a_2` imports get dropped. Behaviour should be unchanged. A test worth adding checks that the emergency button is GONE when `dedicatedEmergencyButton` is true and VISIBLE when it is false.